The home card test only clicks a card and checks that its profile dialog opens. It never checks that the card keeps its styling. The test should also catch cases where the CardView attribute ids in the packaged resources stop matching the cardview library's ids, or where the card loses its intended corner radius.

Right now homeCardOpensItsProfileDialog finds mAppTalking_home_item_3 as a plain view, performs a click, and asserts that the latest dialog is a showing AppTalking_CustomDialog. That tells me nothing about whether the card is a real CardView or whether its attributes resolve. If androidx.cardview.R and the app's merged R disagree on cardCornerRadius, the layout quietly falls back to defaults and the click test still passes.

I plan to type the lookup as CardView, which needs the androidx.cardview.widget import. I'll compare androidx.cardview.R.attr.cardCornerRadius with R.attr.cardCornerRadius so an id mismatch fails loudly. Then I'll check that getRadius() equals 4dp converted through the display density, with a small float tolerance. The 4dp value is my own expectation and still needs checking against the layout. The existing click and dialog assertions stay as they are, so the test keeps covering behaviour as well as resource integrity.